The small membership card stack no longer lines up with the card component it renders. The card composable's parameters and the card model's fields have been renamed or dropped, so the stack layout and its preview pass arguments that no longer exist, and the module does not build. The stack layout and its preview need to call the card with its current parameters and build the model with its current fields. On-screen behaviour must not change: the same label fallback order, the same colours and images, and the same tap-to-spread-then-open behaviour.

Today MembershipCardSmallLayout calls MembershipCardSmall with title, label, bgPrimaryColor, bgSecondaryColor, iconUrl, renderedCardUrl, iconBackgroundUrl and onClick. Its preview builds four MembershipCardSmallModel instances that each set qualificationImageUrl to null. I take it that the card's signature now uses the model's own vocabulary: cardTitle, memberNumber, primaryColor, secondaryColor, logoImageUrl, renderedCardImageUrl, cardBackgroundImageUrl and onClicked. I also take it that the model no longer has a qualificationImageUrl field. Both need checking against the current definitions. The same kind of renaming is happening around other shared components too, such as the large card, the QR action, the appointment recipient row and the Thrive tags. So this call site is one of several that need bringing into line.

I could pass the arguments by position to avoid caring about the names. Instead I'll keep named arguments and switch them to the new names. The new names match the model fields one to one, which makes the mapping easy to read and safe against reordering. Adding old-name overloads to the card would only keep two vocabularies alive.

The argument passed as memberNumber isn't always a member number. The expression for it stays the same. It uses the member number if it isn't null, blank or the string "null". Otherwise it falls back to item 1's label with its value, then item 1's value alone, then null. The new parameter name undersells that fallback, so I'll keep the comment explaining the order. The click lambda stays as it is and only moves to onClicked. While expanded is true a tap spreads the stack, and once spread every tap opens a card. In the preview, removing the last argument leaves a trailing comma after cardBackgroundImageUrl, which Kotlin accepts.

Any other callers of MembershipCardSmall, and anything else that still sets qualificationImageUrl, probably need the same treatment and should be searched for. For verification, the preview should render again. A UI test should pin down three things: the label fallback order, the first tap spreading the stack without opening a card, and the next tap calling onCardClicked.